Calls to the Alexandria service misbehave in three ways. When the server compresses a successful response with gzip or deflate, the client tries to read the compressed bytes directly and parsing fails. On gamma and production builds, endpoints that take arguments are sent with their placeholders unfilled, while the beta build already fills them in. And when building the request body fails, the agent logs the error but still goes on to send a broken request. All three should work: compressed responses read correctly, every build gets the same URL, and a failed build of the request stops the call.

In the HTTP_OK branch I take urlConnection.getInputStream() and hand it straight to response handling, which either returns an empty string or parses into the operation's response class. If the server sets Content-Encoding to gzip or deflate, that stream is still compressed. I'll check getContentEncoding() case-insensitively and wrap the stream in a GZIPInputStream or an InflaterInputStream. Any other encoding, or none, keeps the raw stream. Because I only reassign `in`, the reading and closing code after it stays as it is. A test should serve a gzip body and a deflate body and check that both parse to the same object as an uncompressed body.

The endpoint builder has three branches. The beta branch already runs String.format(operation.getEndpoint(), operation.getArguments()). The gamma and default branches just concatenate getEndpoint(), so format specifiers go out literally. I'll make those two branches format the same way as beta. One edge case needs checking: an endpoint with no arguments. Formatting a string with no specifiers returns it unchanged, but a literal percent sign in an endpoint would now throw. That is probably not an issue, but I should look over the endpoint definitions.

In execute, the catch for JSONException and IOException while building the multipart request only logs. After that, finishMulipartEntityRequest runs on a half-built body and the request is sent anyway. I'll return null from the catch. Callers probably already handle a null response, but I should confirm that.